BrokerConnection's close() is supposed to disconnect and then cancel the broker's coroutine scope, but the scope cannot actually be cancelled. Coroutines launched on it keep running after close(), so work can outlive the connection. Closing a broker needs to stop everything it started.

Right now the scope's coroutineContext is only the IO dispatcher from AppDispatchers.getIoDispatcher(), typed as q0. A context with no Job element has nothing for cancellation to act on. So when close() cancels the scope, which probably goes through CoroutineScopeKt, children started through BuildersKt are not tracked by a parent job. Cancelling the scope either fails or does nothing to them.

I'll build the context as a SupervisorJob plus the IO dispatcher, and widen the field and getCoroutineContext() to CoroutineContext. I choose a supervisor over a plain Job so that one failing child does not cancel its siblings and leave the broker half dead before close(). Any caller that depends on the q0 return type of getCoroutineContext() still needs a look. I'll add a short comment explaining why the job is there. A test should launch a long-running coroutine on the scope, call close(), and assert that the coroutine is cancelled. A second test should check that one child failing does not cancel another.